The trend list screen drives its pull-to-refresh layout through calls with unclear one- and two-letter names (k0, v, l(), k(), t(), u(false), i()) and converts its grid spacing with an unclear dp helper. Nobody can tell from reading it what happens on refresh, load-more, an empty page or an error, and the same opaque pattern is repeated across other list screens. The list state and loading routine are also closed to collaborating code. The refresh, paging and spacing behaviour should read plainly and stay exactly as it is now.

Right now `initView` wires the refresh layout by assigning an `OnRefreshListener` to `refreshLayout.k0` and passing a lambda to `refreshLayout.v`. The first resets `pageIndex` to 1 and the second increments it, and both call `loadData`. In the success path, page 1 calls `l()` and then `adapter.setData`, and later pages append. After that, an empty result calls `k()`, and a non-empty one runs `t()`, `u(false)` and `i()` in that order. `onError` calls `l()` and `i()` and then shows a toast. The item decoration is built with `12.dp(this)` from an import named `dimen.dp`. None of these names says what it does, so I have to read them through what they do in context.

Context makes the mapping clear. `k0` and `v` are the refresh and load-more listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `l()` ends a refresh, so it becomes `finishRefresh`. `i()` ends a load-more, so it becomes `finishLoadMore`. `k()` on an empty page marks the end of the data, so it becomes `finishLoadMoreWithNoMoreData`. `t()` followed by `u(false)` clears that marker, so they become `resetNoMoreData` and `setNoMoreData(false)`. I keep the exact call order and the branch conditions: on success `finishRefresh` still runs only when `viewModel.currentPage` is 1, and the empty check still applies to every page. That means an empty first page both finishes the refresh and signals no more data, as it does today.

For the spacing I switch to `app.util.dpToPxView`, keeping the value of 12 for both gaps and the `true` flag on `GridSpacingItemDecoration`. The screen that shows red-pack details already converts its spacing through a `dpToPxView` helper, so this file should use the same helper rather than keep its own odd extension. I still need to confirm that the receiver-style call `12.dpToPxView(this)` resolves against the helper's real signature, because the other call site passes the number as an argument.

I could leave the opaque calls and add comments, but comments drift, and the same pattern of `l()/k()/t()/u()/i()` is repeated in several screens. The red-pack detail screen, the visitor list, the wallet screen and the user-home list handler all take the same rename. Doing it everywhere at once keeps the screens consistent. While I am in the visitor list, its adapter listeners move to property assignment and its error toast reads `errorMsg`.

I also open up `trendType`, `address`, `pageIndex`, `pageSize` and `loadData` by dropping `private`. This matches the other screens, where handler objects outside the activity reach into its binding and view model. Code outside this fragment probably needs to read the paging state or trigger a load. I should check which callers depend on this before settling the final visibility. The now-unused `OnRefreshListener` import may need cleaning up as well. Inside the success handler a local `pageSize` shadows the field, and I leave that as it is.

A test should pin down the following. Refresh sets `pageIndex` to 1 and loads. Load-more increments `pageIndex` and loads. A page-1 success replaces the data and finishes the refresh. An empty result on any page signals no more data. A non-empty result resets the no-more-data state, sets it false and finishes the load-more, in that order. An error finishes both the refresh and the load-more and still shows `error.errorMsg`. The grid gaps should come out as 12 dp converted for the view.